The click handler that swaps the recipient label for the editable field and opens the keyboard still uses single-letter field names on SendKitMaximizingView (u, v). These names hide which view is the input and which is the label. The handler should use descriptive field names and behave exactly as it does now.

EditFocusClickListener hides view.v, shows view.u, requests focus on u, and then asks InputMethodManager.showSoftInput with flag 1 (SHOW_IMPLICIT) on u. It skips the keyboard request when getSystemService returns null. u is the editable recipient field and v is the label that replaces it once text is committed. I am renaming the fields on SendKitMaximizingView to inputField and labelView. Other accesses are being renamed in the same pass: in RecipientFocusListener, t becomes window, z becomes themeConfig, G becomes inlineMode, and k becomes sendKitView.

This listener only needs its references updated. Keeping the order matters: the field has to be visible and focused before showSoftInput, or the keyboard request does nothing. The null check on the service also stays. The comment that still says "u" should be reworded so it matches the new names. Any other class that reads u or v on the view probably also needs updating and still needs a look. A test should check that a click hides the label, makes the input visible and focused, and calls showSoftInput on the input field.